Several data binding classes for list rows and headers do not line up with the data binding runtime. They implement a click-callback interface and build click listeners from a package whose names are unclear. Their callback method has an unclear non-ASCII name, and colour lookups go through a DynamicUtil helper. The bindings should compile against the standard data binding runtime. A click on a bound view, such as the coupon row icon or the header left and right icons, must still reach the right listener with the right callback id. Colours should resolve from resources exactly as before.

MyCouponItemBinding implements android.databinding.b.a.a_2.a_3. In its constructor it builds clickListener as an a_2 wrapper around itself with callback id 1. invalidateAll then sets the 0x10 bit, and on that full refresh executeBindings attaches the listener to the icon. When the icon is clicked, the wrapper calls back into an overridden method named 凤凰佳影, which reads position and listener and forwards the click. The id is never checked because this class has only one callback. The colour fields use android.databinding.DynamicUtil.getColorFromResource. That covers expireText, titleText, valueText and discountText depending on the coupon state, and iconView under the 0x12 mask when the default theme colour is used.

The problem is that these names are not the ones the data binding runtime provides. The click wrapper the binding compiler pairs with ViewDataBinding is the generated callback OnClickListener, and its nested Listener interface declares _internalCallbackOnClick(int, View). Because the method carries @Override, any name mismatch is a compile error rather than a silent missed click. That helps here: once the interface and method names agree, the compiler confirms the dispatch path. I think the DynamicUtil route is wrong for the same reason. The colour helper these bindings need is probably the static getColorFromResource that ViewDataBinding itself exposes, so an unqualified call resolves through the superclass. I still need to confirm that this runtime version has it there.

I could add small shim types under the unclear package that delegate to the real callback class. I would rather not. That keeps two parallel names for one concept, and every future binding would have to know about it. Pointing each binding straight at OnClickListener and OnClickListener.Listener, and renaming the override to _internalCallbackOnClick, is mechanical and keeps every class in the standard shape. The parameters stay as they are: the callback number, then the clicked View.

This is not limited to one file. MyCouponExItemBinding takes clicks on its container with id 1. IncludeHeaderCommonMvvm2Binding builds two handlers, 2 for the right icon and 1 for the left, and switches on sourceId. GoodsListMvvmBinding builds five callbacks numbered 1 to 5. All of them need the same interface, constructor and override rename, and their colour lookups need the same unqualified getColorFromResource. I should search the project for any remaining reference to the old callback package, the old method name or DynamicUtil, since a single leftover breaks the build.

The edge cases sit around the ids and the colour branches. In the multi-callback classes the numbers passed to the constructor must not be reshuffled, or the left icon would fire the right handler. The ternaries must keep choosing the same resource for each state. In this class that is t2 or thirdly_text, main_text or thirdly_text, and text_coupon_red or thirdly_text. The icon's else branch still unboxes skinSkinThemeColorShapeOneSolid. The default theme path must still resolve R.color.skinThemeColor against iconView. The listener should still be attached only under the 0x10 bit, and that condition stays as it is.

A test should inflate the coupon row, set a position and an ItemClickListener, and perform a click on the icon. It should assert that the listener receives that position. For the header, it should click each icon and check that the left and right presenter handlers fire separately. For colours, it should bind a coupon in each state and compare the text colours with the expected resources. It should also bind once with and once without a skin theme colour and check the icon colour.